The navigation policy and the send-message screen depend on the help home activity class at compile time. That ties them to the beacon's internal home package. The dependency should go, and back navigation must still behave as it does now. The home has nothing behind it, and the send-message screen's rules stay unchanged.

Right now `canGoBack` has three branches. `SendMessageActivity` may go back when docs are enabled or there are previous conversations. `HomeActivity` matches by type and returns false, and everything else returns true. `SendMessageActivity` also calls `HomeActivity.start` on `NavigateHome`. Both places import the internal home class. To drop that import, the send-message screen opens the home with an explicit Intent built from the fully qualified class name. The home already opens the ask screens the same way. The policy then tells the home apart by `javaClass.simpleName` equal to "HomeActivity", and that check folds into the else branch.

A simple-name match is looser than a type check. Any other activity named HomeActivity in a different package would also be unable to go back. That is probably acceptable, but it needs a look. A subclass of the home would no longer match, because its simple name differs. A test should check three things. A HomeActivity instance returns false. An unrelated activity returns true. The `SendMessageActivity` results still follow the two datastore flags.